RecorderHelper spells out the same small rules in several places. The recording-folder size, free space and total space each map a size of zero to "0 KB" by hand, because the size formatter rejects values below one. The four methods that register a recording as alarm, ringtone, notification or both each build the MIME type from the file extension with their own copy of one long expression. This is a cleanup with no change in behaviour: each rule should be written once, so the copies cannot drift apart and a later fix is made in one place.

Today formatFileSize throws IllegalArgumentException for any size below 1, and its comment tells callers to check for a positive value first, naming getFolderSizeText as the example. Three methods do that check. The folder-size method calls calculateFolderSize and uses an if/else that returns "0 KB" when the total is not above zero. getFreeSpace and getTotalSpace use a ternary on root.getFreeSpace() and root.getTotalSpace(). Each has its own comment explaining why zero needs special handling. The rule is the same in all three, but it is written two ways.

The media-store registration has the same kind of repetition. setAsAlarm and the three sibling methods that mark a file as ringtone and/or notification each put MIME_TYPE from MimeTypeMap.getSingleton().getMimeTypeFromExtension applied to FilenameUtils.getExtension(filePath).toLowerCase(Locale.US). If someone later changes the lookup, for example to add a fallback for an unknown extension, they would have to find and edit all four copies.

I plan two private static helpers. formatSizeText(long size) returns formatFileSize(size) when size is greater than zero and "0 KB" otherwise. It is the single home for the comment about empty folders and full or missing storage. mimeTypeOf(String filePath) wraps the extension lookup and carries the note that the media store needs the file's own type, not a wildcard. Callers then become one-liners. I also considered letting formatFileSize itself return "0 KB" for zero. That would remove the need for a wrapper, but it would weaken the contract formatFileSize states, that values below 1 are rejected, and any other caller that relies on the exception would change behaviour. A thin wrapper keeps formatFileSize unchanged. The comment in formatFileSize must then name formatSizeText instead of getFolderSizeText, since that is where the check now lives.

On edge cases, the condition has to stay exactly "greater than zero". The old code used > 0 in all three places, and negative values from a failed size calculation also fall into the "0 KB" branch. That matches the old if/else and ternaries, so nothing that used to throw starts throwing and nothing that used to format now shows "0 KB". For the MIME helper, getMimeTypeFromExtension can return null for an unknown or missing extension. The wrapper passes that null through just as the inline code did, so ContentValues receives the same value. I am not adding a fallback, because that would change behaviour in a refactor. The Locale.US lowercasing stays inside the helper.

Nothing outside these methods should need editing, since both helpers are private and the public signatures of getFreeSpace, getTotalSpace, the folder-size method and the four registration methods stay as they are. The removed per-call comments are folded into the helper comments, so the explanation is kept rather than lost.

A test should pin down that formatSizeText(0) and a negative value both return "0 KB". It should also check that a positive value gives the same string formatFileSize produces. For mimeTypeOf, the test should check that an upper-case extension such as .MP3 resolves the same as .mp3, and that an unknown extension yields null. MimeTypeMap is an Android class, so this probably needs an instrumented or Robolectric-style test rather than a plain JVM one.